The coroutine code that backs the saved-payment-option lookup, the 3DS2 challenge, single-active-session handling, customer state loading, auth-session event posting and image loading is hard to follow. It refers to the types and members it touches by short, unclear names, so a reader can't tell a customer from a saved selection, or an image cache from a fetcher, without opening each declaration. I want those types and members to have names that say what they are, in this file and wherever else they are used, with no change in behaviour. That makes the code easier to review and safer to change.

Each branch of CoroutineBlock works on values pulled out of its generic slots and cast to a concrete type. The meaning of each step is buried behind names that say nothing. retrieveSavedPaymentOption casts `third` to ei.r_2, reads its s0 field as the customer sheet, then reads z on that sheet as the view model holding the configure request. completeChallenge gets an `in`.r_2 from a lazy holder and uses its A field and that field's f. The session branch builds a k1.r_2 from a job and a value and later reads them back as a and b. The customer-state branch casts results to d2_2 and h0_2. The event branch calls g on an n0_2. The image branch reads wo.c_2.b and calls a on a uo.c0_2. The logic works, but each line has to be decoded by jumping to declarations.

I want to rename at the declaration sites rather than add comments here. Comments would only explain this one file and would drift. A rename makes every use site self-describing, and the compiler checks each reference. So ei.r_2 becomes CustomerSheetView with customerSheet and a Sheet whose view model is viewModel. The challenge type becomes ChallengeViewModel exposing starter, and the starter exposes context. The session pair becomes Session with job and value. The customer and selection types become Customer and SavedSelection. The event client becomes AuthSessionEventClient with postAuthSessionEvents. The cache becomes ImageCache with bitmaps, and the fetcher becomes ImageFetcher with fetch. I'm only naming things whose role is clear from how this file uses them. Ambiguous names stay as they are for now, such as jj.w, jj.x, og.d_2, sq.q_2, and the c0_2 helpers, rather than guessed.

Behaviour has to stay identical. The casts keep the same targets, just under new names. The null-sheet path still yields null. A missing configure request still produces the same IllegalStateException path. The session holder still cancels and joins the previous session's job before running the block with the new session's value, and it only clears itself if it still holds this session. In the image loader, a null URL still returns null early. A cache hit still short-circuits. Only non-null bitmaps are put into the cache, so a null load is retried next time. Event-posting failures are still caught by runCatching and not rethrown.

Beyond this file, the declarations themselves must be renamed, along with every caller. The tests for this block build ei.r_2, assign s0, construct vn.h0_2, jm.d2_2 and uo.c0_2, and those need the new names. The same cleanup also touches other injected types. For example, payment.injection.u0 is constructed repeatedly in the pane view model wiring test and is better named as the bank-linking repository. Any other module referencing the renamed members, such as the old field names used through reflection or string keys, still needs a look. The "CustomerSheetConfigureRequest" key is a string and is unaffected.

I considered introducing typed wrappers or splitting the `label` dispatch into separate classes. That would be a structural change with real risk, and it isn't needed to make the code readable, so I'm keeping this to renames.

The tests should pin down that nothing observable moved. The saved-payment-option test should keep asserting the exact error map for the uninitialised case and the error message for the unconfigured case. The customer-state test should still see the customer id, the method list and the selection. The image test should still confirm one fetch followed by cache hits. If those pass with only identifier updates, the rename is behaviour-preserving.